The call session no longer compiles. When a call reaches DESTROYED, it reads the track controller's state report in a way that does not match how the controller now exposes it. The build needs to succeed again, and the code that reads local and remote candidate info on teardown must keep working.

When the session moves to DESTROYED, it casts the trackController to TrackControllerImpl and reads `currentStateReport` as a property. It then looks up the candidate type and protocol keys from QualityHelper. TrackControllerImpl, however, declares `getCurrentStateReport()` as an ordinary Kotlin function. Kotlin only gives property syntax for Java getters, so this read cannot resolve. The controller itself is being adjusted too: it now reads `qualityHelper.currentStateReport` and `LiveConnectActivityStateMonitor.currentActivity` as properties. That suggests those types are probably Kotlin now.

I could add a `currentStateReport` val to TrackControllerImpl instead. But the explicit function already exists and is the public shape, so calling `getCurrentStateReport()` at this one site is the smaller fix. The function returns a non-null Map, so the existing `report != null` check stays but is redundant. Keeping it is harmless. The file also needs an import of SipExtensionField, probably because other code in this file uses it. I should confirm that rather than leave it unused. A test should destroy a session with a TrackControllerImpl whose quality report holds all four candidate fields, and check that those values get read.